The three-column search result goods binding reads the product item and badge through accessor names that no longer match the search result model. Examples are getImageUrl, getTitle, getSubTitle, getDiscountRate and getShowLike. Because the binding and the model have drifted apart, the grid cell cannot bind. It should fill its image, discount rate, original price, price type, list visibility, display type, title, fallback subtitle and like state from the fields the current model actually exposes.

Right now the binding's executeBindings pulls most values off `item` with getters shaped like an older, generic goods model. These are getImageUrl, getDiscountRate, getOriginalPrice, getPriceType, isListVisible, getDisplayType, getTitle and getSubTitle. On the badge side it calls getShowLike. The search result product model names these things differently: image path, display discount rate, release price, Korean and English names. The badge response keeps the favorite state as isFavorite and is gaining showCart, showSoldOut and showBadge. The single-column goods binding is being remapped to the same vocabulary, so this one has to follow.

My plan is to point each local at its counterpart and leave the dirty-flag logic and the null-item fallbacks alone. The mapping is getImagePath for the image URL, getDisplayDiscountRate for the rate, getReleasePrice for the original price and isPriceType for the price type. The list-visible flag becomes hasBadgeText, display type becomes isCustody, the title becomes getNameKor and the fallback subtitle becomes getNameEng. The like state becomes itemBadge.isFavorite. getImageAttribute, getBadge and getPrice keep their names. Adding compatibility aliases on the model would be the other route, but I'd rather not keep two names for one field.

Some members are consumed as ints, such as isPriceType, isCustody and isFavorite. Their types need checking against the locals they feed, because a Boolean wouldn't assign cleanly. The empty-title fallback should now land on the English name. A test should pin down a few cases. A null item still zeroes everything, and a null badge still zeroes every badge status. The discount rate stays hidden when the price type is 1. Title, image and like state render from a populated item.